The Robolectric UI tests for contacts, chat and groups wait for fixed durations, such as AppHost.run(1000) or follow(main, 2000), and then assert. They are timing-dependent and flaky. When they fail, they give vague messages like a null row or a false instanceof. The tests should wait for the specific state they need. A failure should say what never appeared, so the suite is reliable and failures are easy to diagnose.

In NetworkMembersTest the flow works like this. It befriends the club through Friends.befriend and opens the contacts tab. It asserts the club row is non-null, then clicks it and follows for up to 2000 ms. Next it checks instanceof ContactsOthersActivity and searches the screen text for "dave". After clicking dave in the grid it sleeps 1000 ms, clicks add_friend and asserts the push is non-null. Each sleep is a guess. Too short and the view isn't there yet; too long and the suite slows down. The null and instanceof asserts also report poorly.

The other tests need the same shared helpers, so I'll use them here instead of writing a one-off wait loop. I'll move befriending to AppHost.befriend. I'll pass the expected row text to Friends.contactsTab, here "club", so it waits until that row is present. AppHost.follow will take the expected activity class. AppHost.shows will wait for the text "dave". For dave's card I'll use an AppHost.await with the label "dave's card", waiting until add_friend exists and is shown. That guard matters because findViewById can return null before the card opens. I'm dropping the assertNotNull on the push, which probably means dave.push now waits or fails with its own message; that still needs a look. The test must still show that the request's fid equals Friends.me().